The photo and video managers wrap the results of sorting, scanning and fetching assets in explicit `(List<AssetItem>)` casts. These casts clutter the code and can raise unchecked-cast warnings. They also hide whether the APIs really return correctly typed lists. I want these assignments to compile cleanly without casts, with no change to sorting, scanning, notification or export behaviour.

Right now `AllPhotoManager` casts four results to `List<AssetItem>` before assigning them to `mListImage`: `ItemComparator.sort(mListImage, type)` (twice), `scanImage.scanFilesSync(mContext, "date", "desc")`, and `getAssetsSync(Constants.SORT_TYPE_DATE_DESC, 0)` inside the scan callback. `AllVideoManager` does the same after `ItemComparator.sort(mListImage, sortType)`. The casts exist because those calls probably returned a raw or wildcard list type at some point. If they already return `List<AssetItem>`, or are generic enough to infer it, the casts add nothing but noise and possible unchecked warnings. Before I drop them I still need to confirm the actual return types of `sort`, `scanFilesSync` and `getAssetsSync`. If any of them is still raw, removing the cast gives a compile error or an unchecked assignment instead of a cleaner build.

I would rather delete the casts than add `@SuppressWarnings`, because suppression would hide a real type mismatch if one appears later. The control flow stays exactly as it is. The list is still cleared, re-sorted when non-empty, or rescanned with videos appended and then sorted. `startContentObserver` still runs after the list is filled and sorted. `onNotifyUI` and `ExportFile.exportToFile` still receive the same list. No runtime test really exercises a cast's removal. The meaningful checks are that both managers compile without unchecked warnings, and that sorted output and export contents match what they were before.